The purchase form's submit step can only be started from Kotlin. The Java side that launches it in a coroutine has nothing it can call under the name PurchaseSubmit. The Kotlin function is private and suspending, and it takes its arguments in a different order from the one Java uses. Java needs a PurchaseSubmit it can construct and launch with a CoroutineScope. It passes its result states in its own order (error message, field errors, success, invoice error, saving) and a trailing continuation that is not used. The submit behaviour must stay the same, and each outcome must land in the right state.

Today PurchaseSubmit is a private suspend function. It builds the purchase payload from the form states (items, date, supplier or new supplier name, invoice number, payment fields, discount, notes, due date). Per its doc, on success it sets the success flag before passing the result on, and at the end it sets loadingState back to false. Being private and suspending, it cannot be reached from the Java code that launches submits. Other screens need the same bridge: SubmitSteam, ProductionOrderCreator and SaveCustomerAction3 each wrap their suspend function in a class that implements suspend (CoroutineScope) -> Unit, with an ignored Continuation last. So I follow that pattern rather than making the function public or adding a Java-friendly overload.

The class can share the function's name because the constructor takes 24 parameters (the completion at the end) and the function takes 23. Inside invoke, the call with 23 arguments should therefore resolve to the function, though I need to check that it compiles without ambiguity. There are two traps. First, invoke's own parameter is called scope, which shadows the stored AppScope field, so I must pass this.scope; otherwise the CoroutineScope would go where the app scope belongs. Second, Java orders the result states as error message, field errors, success, invoice error, saving, while the function wants success first. The constructor keeps Java's order, and the forwarding call reorders them to successState, errorMessageState, errorFieldsState, invoiceErrorState, loadingState. Three of those (successState, invoiceErrorState, loadingState) are MutableState<Boolean>, so a mix-up among them would compile silently.

A test should build the class with distinct states and drive a success and a failure. It should check that success lands in successState and that errors land in errorMessageState, errorFieldsState and invoiceErrorState. It should also check that loadingState ends false and that a null completion is accepted.